The Runnable that updates the control screen's header uses bare integers for view visibility: 0 for shown and 8 for hidden. This happens both when the Bluetooth connection is reported and before a name scan starts. Anyone reading or editing it has to remember what each number means, and a wrong number such as 4 would quietly give a different state. I want these calls written with the platform's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In ControlUiTask2.run there are two branches that touch visibility through the TcControlBinding's includeHeader. In case 0 it sets bleLayout and connectedText to 0, then sets disconnectedText to 8, alongside setting the BLE icon and resetting header view alphas to 1.0f. In case 1 it sets headerView28 to 8 and headerView29 to 0, then stops any running BleHelper scan before the name scan. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these are plain literals standing in for the framework constants. Nothing is broken. The problem is only readability, and the risk of someone confusing GONE with INVISIBLE (4) when editing.

The fix is to import android.view.View and replace each literal with the matching constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I do not want to add a helper or a local extension for toggling visibility. Only five calls are affected, and the direct constants read clearly without adding indirection. I also leave the repeated getBinding() casts, the alpha calls and the scan logic untouched. Reworking those belongs in a separate change, and keeping this one a pure substitution makes it easy to review.

Edge cases are minimal because the constants compile to the same int values. The one thing to get right is the mapping: each 8 must become GONE, not INVISIBLE, so the layout still collapses the hidden view. The other cases in this switch, and other files, may still use raw visibility integers. Those probably deserve the same treatment later, but I'm not assuming anything about them here. No behavioural test is strictly needed. A quick UI check of the connected header and of the pre-scan header state should confirm that the same views appear and collapse as before.